In StartTest, after picking a start point in the alert dialog, the test waits for the navigation path and the analytics event with its own hand-written sleep loop. I want that wait to use the shared waiting approach the other screen tests use, so timing behaves the same everywhere.

Right now, after clicking the dialog item, the test loops up to 50 times and sleeps 20 ms each time. It stops early once map.pointView.naviPath is non-null and analytics.names has grown past events. If the loop runs out, the test goes on silently, and the failure only appears later as a less clear error from analytics.names.get(events) in the "select_item" check. This copy of a polling loop also has its own fixed budget and interval, which can drift from how other tests wait.

I'm replacing it with Screens.await, passing the positive form of the condition: naviPath is not null and analytics.names.size() differs from events. I need to invert the loop's continue condition carefully, because the loop keeps waiting while naviPath is null OR the size equals events. So the ready state is the AND of the negations. I still have to check what Screens.await does on timeout. Ideally it fails with a clear message rather than returning quietly. The assertions after it stay the same: the "select_item" name, the "SelectStart" method, and the location suffix.